On a commenter's room profile, the call and email buttons put the text "null" into the dial and mail intents when no phone or email has been loaded. This happens before the database data arrives or when the user has no contacts. They should open an empty dialer ("tel:") and an empty mail draft ("mailto:") instead.

Right now user_phone and user_mail are declared with no initial value, so they start out null. Only the database listener assigns them. The call button's click handler builds "tel:" + user_phone. If the listener hasn't fired yet, or the record has no phone, Java string concatenation gives "tel:null". The email button probably builds its mailto the same way and ends up with "mailto:null". The simplest fix is to initialise both fields to the empty string where they are declared. Then every concatenation gives a bare scheme and needs no null checks in each click handler.

I'll also update the comment on the call handler to say the number is empty until the data arrives. One edge case remains. If the listener explicitly writes null into these fields for a user without contacts, the bug would come back. I should probably check how the listener assigns them.

The test should open a profile with an id and name but no contact data, let the main looper go idle, and then click each button. It should assert that the call intent's data string is exactly "tel:" and that the chooser's inner intent is exactly "mailto:".